Insurance type ids are written as bare numbers (1, 9, 6, 5, 11 and others) across the premium cover code, the AXA and AWN fragments, the zero-excess bundle and the options item view. A reader can't tell which provider or region each number means, and it is easy to get one wrong. Every place should refer to the types by meaningful names. Behaviour must not change.

In InsuranceOptionsItemView the description switch matches `insuranceModelData.id` against literal numbers. Id 1 gets "AXA", 9 gets "Allianz", and 6, 5 and 11 get "AWN". Any other id falls back to `defaultDescription`. From PremiumCover's mapping I can read what the numbers mean: 1 is the AXA default, 9 is Allianz US, 6 is AWN Cdw, 5 is AWN Excess and 11 is AWN New Zealand. Other files use more ids: 3 for Swiss, 4 for AWN AU, 8 for US additional cover, 10 for AU to North America and 2 for zero excess. These bare numbers are spread across files that must agree, and nothing ties them together.

I'll define named constants on InsuranceModelData, since that model already carries the id. Every site then refers to the constants: PremiumCover, both fragments, ZeroExcessBundle and this view. The comments that spell out the numbers need rewording too. Each constant must keep its exact current value, because the ids probably get passed to click handlers and possibly further. A test should pin those values and confirm that ids 1, 9, 6, 5 and 11 still pick the same provider name in this view.